When a video is prepared with a pending seek but is not set to start, the media controller should appear so the user can resume from that position. Today it often stays hidden, leaving a paused video with no visible controls.

In HomeVideoPreparedListener, once the video has a non-zero size, a non-zero pendingSeekPosition is passed to mediaPlayer.seekTo, and the request is probably cleared right after, as the sibling VideoViewPreparedListener does. The later else-if, which shows the controller with a timeout of 0 when the video is not playing, then reads pendingSeekPosition again. By then it is probably already 0, so that part of the condition can never be true. The check falls back to getCurrentPosition() > 0, which may still report 0 because seekTo does not finish at once. I keep the seek value in a local variable before the seek branch runs and test that copy instead. This is simpler than delaying the clear, which would risk replaying the seek on a later prepare. VideoViewPreparedListener has the same flaw and needs the same fix. A test should prepare a paused video with a non-zero pending seek and a position still at 0, and check that the controller is shown. It should also check that a seek of 0 at position 0 does not show it.